The camera preview can crash when no camera could be opened, because it still tries to start the preview. It can also record the wrong camera id when the back-facing camera is not at index 0. Both should work on devices with unusual camera layouts.

Right now, after `startSurfaceHolder(getHolder())`, the code calls `startPreview()` even when `mCamera` is null. It can be null if opening the camera failed or no suitable camera exists, and then starting the preview fails. The fix is to call `startPreview()` only when `mCamera` is non-null. I could instead put a null check inside `startPreview()`, but that method may have other callers whose behaviour I would need to review. Guarding at this call site is narrower. The listener code that follows stays as it is. Whether the listener should hear about a failure to open is something I still need to check.

In the loop that looks for the back-facing camera, the code sets `CameraId = 0` but then calls `Camera.open(camIdx)`. So on any device where the back camera is not at index 0, `CameraId` disagrees with the camera actually opened. Any later use of `CameraId`, probably for orientation or switching cameras, then uses the wrong id. Assigning `camIdx` fixes this.

Tests should cover two cases: a device whose back camera is at a nonzero index, and a case where opening the camera returns null.